The main screen test only taps the Reviews, Profile and Dashboard bottom-navigation items. Messages and Team Chat are left out, with a comment saying they will join once they compile. Now that both screens exist, the test should also check that tapping Messages and Team Chat shows the matching screen. Otherwise those tabs can break without any test noticing.

Today the test in MainScreenTest signs in and checks that the dashboard is shown. It waits for the title to match the current team, then walks a map from navigation item ids to fragment classes and asserts that each item shows its screen. The map holds only navigation_reviews, navigation_profile and navigation_dashboard, because MessagesFragment and TeamChatFragment did not compile when it was written. Those fragments now compile, so I can add navigation_messages to MessagesFragment and navigation_team_chat to TeamChatFragment, import both classes, and drop the placeholder comment.

I am extending the existing map rather than writing separate tests, so each tab goes through the same loop and the same assertion. Dashboard stays last in the map, which probably ends the walk back on the starting screen. Order matters because mapOf keeps insertion order. The first entry now navigates away from the dashboard to Messages, so that screen has to load with the data that sign-in provides. I still need to check the menu ids against the navigation resources. The separate InviteActivity fix to clear FilterForm.contact has its own test in InviteTest and does not affect this one.